The tip dialog binding exposes its confirm button as `gotItBtn`, while other binding classes are moving to `btnOk`. Callers should reach this dialog's button as `btnOk` too. That keeps the naming consistent across the tip and got-it dialogs, and shared code can then use one field name.

Today `TipDialogBaseBinding` stores the fourth constructor argument, a `Button`, in the public final field `gotItBtn`. It accepts `tvText` but keeps no field for it. Other bindings of the same shape, such as `GotItBinding` and `ButtonBaseBinding`, are being renamed to `btnOk` at the same time, so this one should match. I'm renaming only the public field and leaving the constructor parameter named `gotItBtn`. The parameter order (button, then text) that `TipDialogBinding` relies on when it passes slots 2 and 1 stays as it is, so the subclass needs no changes.

Any code that reads `binding.gotItBtn` on this type will stop compiling. Every such caller, probably click-listener setup in the dialog's fragment or activity, has to switch to `btnOk`. A test should check that `btnOk` holds the button passed as the first view argument and not the `TextView`.